The working-order dialog actions no longer compile against the current APIs. The work-order delete and finish calls, and the positive button of the documentation-schema choice dialog, use call shapes the updated signatures reject. The file needs to build again, and delete, finish and the single-choice dialog should behave as they do today.

In `delete` and `finish`, the `WoBookable` branch wraps `entity.wo` in `arrayOf(...)` before passing it on. The `ProjectBookable` branches, and the `RequestBookable` branch in `delete`, do the same with their own fields. Probably the `WoBookable` overloads now take a single work order, maybe as a vararg, so the array form no longer matches. I pass `entity.wo` directly. I leave the project and request branches wrapped because I have no sign their signatures changed. I still need to look at them before assuming they compile. The `else -> ApiResponse.error()` fallbacks stay as they are.

In `showSingleChoiceDialog`, `MDialog.onPositive` is called with the named argument `textRes`. The matching changes in the share-entity fragment, the GPS map UI and the long-click dialog all switch that parameter name to `integer`, so I follow suit here. The `android.R.string.ok` value stays the same. I should search for any other `textRes =` call sites on `onPositive` or `onNegative`. A quick test would check that the delete and finish actions still reach the API with the one work order, and that the dialog still preselects index 0.